The avatar-change tests do not really test picking a photo. In the account test and the album test, the test writes random bytes to a cache file and calls the activity's onActivityResult directly with the picked path. That skips the picker screen, so a broken picker or confirm step would still pass. The test should act like a user: a real photo on the device, opened from the header row, chosen by name on the picker, confirmed. It should then check that the big header shows the same bytes the server stored.

Right now j14_changeMyAvatarAndViewItBig registers a user and opens the user screen. It clicks header_layout, then makes a 2048-byte random array and writes it to head.jpg in the app cache dir. Next it calls shadowOf(a).callOnActivityResult with UserSettingActivity.RequestCode.UPDATE_HEADER, RESULT_OK and an Intent holding Params.kPickedPath. It then follows to the next activity. The matching album test does the same with EditPersonActivity.RequestCode.EDIT_HEADER. Because these tests feed the result straight in, they never touch the picker screen, so its list, its selection and its 确定 confirm are untested.

I want the same flow a user goes through. MediaJobsTest already knows how to set up a device with MediaJobsTest.device() and put a photo on it with takePhoto, given a name, a day (DAY1), coordinates and a seed. I reuse those helpers and don't build a second fake-gallery helper. The photo has to exist before header_layout is clicked, because the picker lists what is on the device when it opens. After that, User.clickText on "head.jpg" and then on "确定" returns the resulting activity, so AppHost.follow() is no longer needed. The Intent, UserSettingActivity and Params imports go away. The album test gets the same change with baby.jpg and different coordinates and seed.

The check compares the file's bytes on disk with what BigHeaderActivity.headerUrl serves. That pins down that the picker hands back the exact file, with no re-encoding, and that upload and storage keep it unchanged. I should still look at whether the random field or the RuntimeEnvironment import in this class has other users, and probably keep them if so. MediaJobsTest.device() may change global state, so I need to check how its setup interacts with these tests' @Before and @After.